The GraphQL reader classes, including the MenaDxPrice subscription reader, are written against opaque single-letter types and methods (c.a.a.a.q.d_2, a(...)). Nobody can tell they're Apollo object readers. They should use the real Apollo API names so they are readable and maintainable.

MenaDxPriceReader currently implements c.a.a.a.q.d_2 and overrides a(c.a.a.a.q). It forwards the reader to subscriptionDataFieldMapper.menaDxPriceFieldMapper, so one mapper instance serves every read. The names hide what it is: an Apollo ResponseReader.ObjectReader whose read method turns a ResponseReader into a MenaDxPrice. I'm switching it to that interface and to read(ResponseReader). The delegated call becomes map(reader), the ResponseFieldMapper method name. The delegation and the shared mapper stay as they are, so behaviour should not change.

This only compiles if the rest moves in step. MenaDxPriceSubscription's SubscriptionData.Mapper has to implement ResponseFieldMapper and expose a menaDxPriceFieldMapper that has map. The sibling readers (DataReader, AddressMapper, AddressBookReader, the delivery readers, AppVersionFieldMapper) need the same rename. I'll spell out the fully qualified names here, as the neighbouring files other than AddressMapper do. A test should parse a sample menaDxPrice response through the subscription's responseFieldMapper and check that the MenaDxPrice field comes out unchanged.